The helpers that measure the display in the Admob class are named for API level 11, but the branch between them checks HONEYCOMB_MR2, which is API 13. Rename them so the names match the threshold. Anyone reading the code should not be misled about which platform versions use which path.

Right now getDisplaySize checks SDK_INT against HONEYCOMB_MR2. At or above that level it calls getDisplaySizeGE11, which uses Display.getSize. Below it, it calls getDisplaySizeLT11, which looks up getWidth and getHeight by reflection and returns negative sentinels when that fails. The @TargetApi annotation also says HONEYCOMB_MR2. So only the "11" in the names is wrong, because HONEYCOMB_MR2 is API 13. Someone maintaining this could easily think devices on 11 or 12 take the getSize path, when they actually take the reflective path.

I'll rename both methods to GE13 and LT13 and leave the condition, the annotation and the method bodies alone, so behaviour stays the same. I could change the check to match the old names instead, but that would call getSize on levels 11 and 12, where it probably isn't available. Both methods are private, but other code may still refer to the old names, so that needs a check. A test only needs to confirm that getDisplaySize gives the same results on each side of the threshold.